On the NB Booster create flow, after a dish is added on the item-selection screen, the offer quantity field does not act like a normal input. If a user selects the quantity already there and types a new number over it, the new number should fully replace the old one. We need a regression test that pins this down so the offer quantity cannot silently keep or merge the old value.

The test class already drives the NB Booster flow through deep links and taps, ending with the timer countdown check. I mean to add a case that reuses that pattern. It signs in, opens the create-option link, waits for "29 customers", taps "Create" and starts the item screen. In rv_menu_items it scrolls to "Paneer Butter Masala" and taps that row's "Add". That is the state where the offer quantity input, ilOfferQty, appears. I fill it with "500" through the existing type helper.

ilOfferQty is probably a wrapper layout and not the EditText itself, so I walk its children with Ui.all and take the EditText inside. To act like "select all, then type", I replace the whole text range with "20" and check the field reads exactly "20". If a text watcher or input filter appends, clamps or keeps the old digits, this check fails. The test is labelled G1, and it sits alongside the timer test without changing it.